The header bar component is hard to read and maintain. Its border colours are raw hex literals, the callbacks use throwaway names like `cnt`, `aO`, and `a`, and an `action` variable actually holds a controller name. Opening the comments list passes a bare `1` as the request code, so nobody can tell what result it expects or how it relates to other request codes in the app. I want this code to read clearly and to state the meaning of that request code, with no change in what users see or in how the header behaves.

Today `HeaderBar` builds its background with `BorderFactory.createBorders(0xFFFFFFFF.toInt(), 0xFF888888.toInt(), 0, 2, 0, 3)`. Those are opaque white and a mid grey, which is what `Color.WHITE` and `Color.GRAY` are in Android. Switching to the platform constants keeps the pixels identical and drops the `.toInt()` noise. The border widths stay exactly as they are. Sibling components such as `HrView` and `Footer` use the same literals or `-1` for white, so the same substitution there keeps them consistent.

The attachment block passes a `safeLet` lambda with parameters `cnt` and `aO`. The first is the value of `attachmentsController`, used as the name given to `Action.create`. The second is the `attachmentOptions` presence, which is wrapped in a `TaJsonObject` for `execute`. I am renaming them `controllerName` and `attachmentOptions`. The cheers block is worse: its `let` parameter is called `action` but holds the `cheersController` string, and the actual `Action` lives in `a`. I will call the string `controllerName` and the created object `action`. These are pure renames inside lambda scope, so nothing outside can depend on them.

One edge case matters here. The attachment `if` relies on `safeLet` returning null when either argument is missing, and on `setOnClickListener` returning Unit otherwise. The rename must not touch the lambda's last expression or the `== null` comparison, or the hide-the-icon branch would change. The cheers listener still passes the whole header `jsonObject` as options, and that stays as it is.

The comment icon calls `context.mainFragment.startActivityForResult(..., 1)`. A bare `1` hides intent. Whatever handles the result in the fragment probably matches on that number to decide whether to refresh. I want the number to live as a named constant on `TaRichFragment`, so the sender and the receiver share one definition. I prefer that over a local constant in `HeaderBar`, because the fragment owns the result handling. `multiPdf` has the same problem with its hard-coded `223`, and it can use the matching pick-PDF constant from the same place. The risk is the value itself. If `REQUEST_FOR_REFRESH` does not equal what the fragment's `onActivityResult` currently checks for, returning from comments would silently stop refreshing. I need to check that handler and make it compare against the constant too, not against a literal. That also needs a `TaRichFragment` import here.

For verification, a test should confirm that tapping the comment icon launches `ListScreen` with the refresh request code, and that returning from it still triggers the fragment's refresh path. A quick check that the header background still uses white fill and grey borders, and that the attachment icon hides when `attachmentsController` or `attachmentOptions` is missing, would cover the parts a careless rename could break.